The spinner's animation listeners set view visibility with bare numbers like 0, 4 and 8, and read the volume of "stream 3". Anyone reading this has to remember what each number means; even the comment only says "stream 3". That makes the show/hide sequences after a spin hard to review and easy to break. The same pattern appears in the other spinner and scratch-card animation listeners. The code should use the named Android constants, which say which views are shown, hidden or removed and which audio stream sets the coin sound volume. On-screen behaviour and sound must stay exactly as they are.

Today `SpinnerSlotAnimationListener` works on raw integers. When a slot's animation ends, `onAnimationEnd` calls `setVisibility(8)` on that slot's coin image. For slot 5 it also credits `sliceDurations[valueIndex]` to the app-data coins, hides `coinBalanceText` with 4 and shows `rewardText` with 0. For slot 9 it clears any running animations on the wheel and the coins, then re-enables the buttons. It also flips eight views between 4 and 0 and resets the balance text to `Preference.getCoins()`. The sound path computes `volumeRatio` as `getStreamVolume(3)` over `getStreamMaxVolume(3)`. The numbers are correct, but the reader has to translate each one.

Nothing here is broken in behaviour. The problem is readability. The Android values are fixed: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `View.GONE` is 8, and `AudioManager.STREAM_MUSIC` is 3. Swapping in the named constants therefore produces identical calls. The difference matters most in the slot-9 block, where several views are shown and hidden together. With names, a reviewer can see at a glance that `watchNow`, `rewardText` and `watchVideoText` are hidden while the diamond icon, balance, button, spinner text and amount text come back. It also makes the coin image's `GONE` stand out from the `INVISIBLE` calls, because `GONE` removes the view from layout rather than only hiding it. While I am in the slot-9 loop, I'll drop the extra `viewArray` alias. It only copies `coinViews`, so the loop can index `coinViews` directly. The stream comment should also say "music stream" rather than "stream 3".

I considered adding local constants or a helper such as `show(view)`/`hide(view)`. I decided against it: the framework already provides the names, and a wrapper would hide which of `INVISIBLE` and `GONE` is meant. I also don't want to touch the order of calls or the slot checks (`slotIndex == 5`, `slotIndex == 9`). This is meant to be a pure readability change. This file already refers to `View` and an `audioManager`, so the imports are probably already there, but I'll confirm `AudioManager` is imported before relying on `AudioManager.STREAM_MUSIC`.

The same raw numbers appear in `SpinnerAnimationListener` and `AnimatorEndListener`, so I'll convert those too, to keep the listeners consistent. `SpinnerAnimationListener` currently imports `Animation` but not `View`, so it needs an `android.view.View` import. In `AnimatorEndListener` the constructor parameters are named `anim` and `index`, which misdescribe what they hold. Renaming them to `view` and `type` matches the fields they are assigned to. Other callers pass arguments by position, so they are unaffected, though a quick search for other raw visibility integers in the project is still worth doing.

A test should pin down that the visible state is unchanged. After `onAnimationEnd` for slot 5, the coin image is `GONE`, `coinBalanceText` is `INVISIBLE` and `rewardText` is `VISIBLE`, and the app-data coins rise by the slice amount once. For slot 9, every view listed above ends up in its expected state, the buttons are enabled again, and the balance text shows `getCoins`. For a slot other than 5 or 9, only the coin image changes. If the sound path can be stubbed, the volume ratio should be read from the music stream.